Swiping past the first or last page wraps the page index to the other end, but nothing on screen changes for that touch. The user sees a dead swipe and then a sudden jump on the next one. The wrapped-to page pair should appear on the same swipe, in both touch handlers.

Both touch handlers in Page11Ch08 compare lastY with the ACTION_UP y. Any difference counts as a swipe, and equal y does nothing. At the ends they reset currentPage: to numberofPage - 1 when it is at or below 0, and to 0 when it is at or above numberofPage - 1. Then they break straight away, so nothing is redrawn. That is the dead touch. I will call the same display routine the non-wrapping path probably uses, right after the reset and before the break. In the first handler a downward swipe uses prev() and an upward one uses next(). In the second handler the directions are mirrored, so the wrap calls there must match that handler's own normal branches. I still need to check those branches.

I keep the early break rather than letting the code fall through. Falling through would also step currentPage once more and move it off the wrapped value. With numberofPage equal to 1, both wraps land on 0 and just redisplay that page. I also update the comment in the first handler. Tests should check that one swipe past either end shows the far pair at once and that currentPage stays in range.